The home screen test for tapping the footer "commend" entry only checks that some non-empty toast appears. That check is too weak: any message would pass it. The test should confirm the user actually sees the network-timeout message, "连接超时，请检查网络", when the request fails.

The test in LewanIndexTest opens the home activity and clicks lewan_footer_commend_layout. It then idles SdkHost until ShadowToast reports a latest toast, and asserts only that the toast text is not empty. That guards against a missing toast but not against a wrong one. The test environment probably has no reachable server, so the request likely times out and the app shows its timeout string. A toast with unrelated text, or a raw exception message, would still pass today. I want to pin the exact user-facing text with assertEquals against "连接超时，请检查网络".

Hard-coding the literal makes the test fail if the wording changes. A string resource lookup would be more robust, but the test should state exactly what the user reads. Once the assertion changes, assertFalse has no other use here, so its static import goes. assertEquals is already imported.